Every paging handler that touches an activity's view binding has to cast the result of getBinding() to that screen's concrete binding class first, for example ProductDetailBinding for the product detail screen. These casts are noisy and unchecked, and they force an import of the binding class in each handler. Handlers should be able to reach views such as tvProductName and refreshLayout directly through the activity's binding, with that access checked at compile time.

Right now this handler calls getBinding() on the ProductDetailActivity and casts the result to ProductDetailBinding every time. It does this when it sets tvProductName from the first item of the merged list, and again when it calls finishLoadMore and finishRefresh on refreshLayout. The cast is needed because getBinding() probably returns a general binding type. It is unchecked, and a wrong cast would only fail at runtime. The other handlers follow the same pattern with their own bindings: BillOrderDetailBinding, ActivityOrderCardBinding, CategoriesListBinding, CollectBinding, ProductSearchBinding and FGsOrderBinding.

I would rather have each activity expose its own binding type through getBinding(), probably by typing the base activity generically, than keep the casts or add a typed helper in every handler. With that in place, this handler drops the casts and the ProductDetailBinding import. What it does stays the same: the pageIndex scroll logic, the reset of pageIndex to 0 and the adapter update do not change. I still need to check that ProductDetailActivity actually declares ProductDetailBinding as its binding type, or the field access will not compile. The same check applies to every other activity whose handler loses its cast. For tests, a build that compiles is the main check. A load-more and a refresh on the product detail screen should still stop the refresh indicators and set the product name.